The cursor classes pass bare numbers (1, 2, 3) as the put-flag argument to the collect calls, so it is hard to tell which call opens a record and which one finishes it. Make the start and finish of each write readable at the call site, with the stored data left unchanged.

In VitrinTableCursor the put runs in two native calls. collect400000 sends four strings with entity ID 0 and flag 1, which opens the record. collect313311 sends items, the two ints and entity.id with flag 2, which closes the record and returns the assigned ID. Single-call cursors pass 3, which only makes sense as 1 and 2 combined. The comments repeat the bare numbers ("flagged 2"), which says nothing about what they mean. The Cursor base class probably defines named constants for these bits, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Using those, and OR-ing them where 3 appears, keeps every value identical. I will not invent local constants, because that would duplicate the definitions.

The other cursors with numeric flags need the same edit. That means the multi-call ones (Movie and another two-call cursor) and the single-call ones that pass 3. The comments have to be updated to match. Nothing changes at runtime, but I still want to confirm that the constants really are 1 and 2. A round-trip test should check that putting a VitrinTable object returns a nonzero ID. It should also read back title, type, url, linkto, items, vitrin_type and vitrin_id as they were written.